On the offline downloads screen, tapping "继续下载" or "重新下载" while on mobile data does nothing at all. Paused or failed downloads stay stuck with no message, so users think the button is broken. On mobile data, the app should instead warn that the download will use mobile data and let the user go ahead. Wi-Fi should keep working as it does now.

Right now, in both this listener and DownloadItemClickListener, resume and retry only run when NetworkUtils.getNetworkType returns "wifi". Any other network falls through silently. I want one shared gate, MobileDataPrompt.run, rather than copying a dialog into each listener. It runs the action on Wi-Fi. On mobile data it runs the action only if the "notonlywifi" preference is already set. Otherwise it shows a confirm dialog, and confirming stores "notonlywifi" and then runs the action. When neither network is connected, nothing runs, which matches today's behaviour off Wi-Fi.

Because the action becomes a Runnable, item and holder have to be final or effectively final where they are captured, and I still need to check that. The holder's bindItem overload is being split into bindThumbnail and bindInfo, as the AlbumAdapter change does. So the rebind after resume should call bindInfo, and it must stay inside the Runnable so that it only happens once the resume has actually run.

Tests should cover four cases. On Wi-Fi, the action runs immediately. On mobile without consent, a dialog appears and nothing happens until the user confirms. On mobile with consent, the action runs with no dialog. With no connection, nothing runs.